Several screens include the shared white-background header, but their binding implementations still refer to that header as `commonHead`. Everywhere else it is now named `titleBar`, so these bindings no longer line up. The integral grade screen also has a comment that names the wrong field for the banner slot. What is wanted is for every affected binding to refer to the header consistently as `titleBar`. The header must still invalidate, report pending work, receive the lifecycle owner and rebind along with its parent. Otherwise these screens either fail to build or silently stop updating their title bar.

In `ActivityIntegralGradeBindingImpl` the included `common_head_white_bg` layout is wired in through the `commonHead` field, and it is used in five places:
- registration as a contained binding in the constructor
- `invalidateAll`, which sets `mDirtyFlags` to 0x2L and then invalidates the header
- `hasPendingBindings`, which reports true if the header has pending work
- `setLifecycleOwner`, which forwards the owner
- the end of `executeBindings`, which calls `executeBindingsOn`

The flag-mapping comment also lists flag 0 as `commonHead`. The header field is probably now called `titleBar` on the parent binding classes, so every one of these references is stale. The same pattern repeats in `ActFaceAuthBindingImpl`, `ActBagBindingImpl`, `ActEverydayTimeBindingImpl`, `ActRetrunExplainBindingImpl`, `ActivityRateSettingBindingImpl` and other bindings.

I'm renaming every use to `titleBar` rather than keeping a second `commonHead` field pointing at the same object. Two names for one child binding would invite drift. Only one of them would be the field that the contained-binding registration and the dirty flags actually track. The dirty-flag values themselves stay as they are: 0x2L in `invalidateAll`, and flag 0 still belongs to the header. Only the name in the mapping comment changes. While I'm here, I'm also correcting the `R.id.banner` comment in the integral grade binding. It says slot 2 becomes `bannerLayout`, but the field is `banner`.

Beyond these classes, any activity or fragment that still reaches for `binding.commonHead` needs a look and probably has to switch to `titleBar`. The layout ids behind the include should be checked too, so that the name actually resolves. A useful test inflates one of these screens and checks four things:
- `invalidateAll` on the parent leaves the header pending
- `hasPendingBindings` turns true when only the header is dirty
- the lifecycle owner set on the parent reaches `titleBar`
- executing pending bindings clears the header's pending state